The audio player screen misbehaves in several small ways. Opening it with an autoplay track restarts playback even when the service is already playing, or is paused on the same playlist. After rotation or process recreation, the autoplay request is read again from the launching intent instead of the activity's own state. Sharing with no track produces a dangling "listening to" phrase with nothing after it. A failed track-info lookup closes its dialog silently. The progress blinker keeps running after the screen is destroyed. Leaving the screen while the service bind is still pending can leak the connections.

Today, when the audio service connects and `autoPlayIndex` is non-negative, `playTrack(autoPlayIndex)` runs unconditionally. If the user returns to the screen from a notification or a launcher intent that still carries "AutoPlayTrack", whatever is playing gets restarted. I want autoplay to fire only when the service is stopped, or when it is paused on a different playlist. The check is `audioService.isStopped() || audioService.isPaused() && !playlist.isSamePlaylist(audioService.getPlaylist())`. Java precedence binds the `&&` first, which is what I mean. `autoPlayIndex` and `autoPlayPending` are still cleared either way, so the request is consumed even when it is skipped.

A related problem is that `onCreate` always reads "AutoPlayTrack" from `getIntent()`. On recreation the intent is the same, so the original request comes back even though it was already consumed. I will save `autoPlayIndex` in `onSaveInstanceState` under the same key. In `onCreate` I will prefer `savedInstanceState` when it is non-null, falling back to the intent extra with -1 as the default. Once it has been cleared to -1, a rotation keeps it at -1. I am not clearing the extra from the intent itself, because saved state already covers recreation and keeps the intent untouched.

`buildListeningText` always wraps its result in `R.string.listening_to`. For a null item, or one with neither a title nor a source, that gives the template with empty text. I will return the bare empty string when `text` is empty and wrap only non-empty text. The javadoc needs updating so it says a null item gives empty, unwrapped text. Callers that share this string probably ought to handle the empty case, and I still need to check them.

In the track-info worker, `playlist.folder` is dereferenced without a check. If the playlist is gone by the time the thread runs, that is a crash. I will treat a null playlist as having no folder. In the failure branch, the posted runnable only removes `DIALOG_GETTING_TRACK_INFO`. I will add a long Toast with `R.string.unable_to_get_track_info` so the user learns the lookup failed. I need to confirm that string resource exists and add it if it does not.

Teardown has two gaps. `onDestroy` never stops `progressBlinker`, so its callbacks can outlive the activity, and I will stop it before `super.onDestroy()`. The disconnect code also only unbinds the audio connection when `serviceBound` is true. If a bind is still pending (`serviceBinding`), the connection is never released. I will unbind whenever either flag is set. For the cache connection, `cacheBound` may still be false while its bind is in flight. So I capture `serviceBinding` into a local before the flags are reset, and also unbind the cache connection when that local is true. This assumes the cache bind is issued alongside the audio bind, which I should confirm where both binds are made.

Tests should cover four things. Autoplay does not call `playTrack` when the service is playing, or when it is paused on the same playlist. It does call `playTrack` when the service is stopped, or paused on another playlist. A recreated activity with saved -1 does not autoplay, even though the intent still carries a track. `buildListeningText(null)` returns an empty string, and a missing playlist in the track-info thread does not throw. Finishing the activity during a pending bind should unbind both connections without an exception.